The utility classes for toasts, file paths and notifications get their Context from a static field on the application class. That ties these helpers to one specific Application subclass, so they cannot be reused or moved without it. They should work from the context the app already hands over at startup, with the same toast, file and notification behaviour as today.

Right now AppInfoUtils.toast and show read CustomApplicaiton.applicaiton, and so do FileUtils.initFilePath and NotificationUtils.cancelNotification. That static field is the only reason these helpers import the application class. AppInfoUtils.getVersion already receives a Context, and its doc comment says only that it reads the installed version into VERSION_NAME and VERSION_CODE. So I plan to keep the application context there in a package-visible static field, appContext. I prefer getApplicationContext(), falling back to the passed context if that returns null, so an Activity is not held. I decided against adding a separate init method, because getVersion already has the right timing, and a field on the utils class sits next to its users in the same package.

The ordering is the thing to watch. toast, show and cancelNotification already null-check the context, so a call before getVersion stays harmless. FileUtils.initFilePath does not check, so it would throw if called first. I still need to confirm where it is called relative to getVersion. A test should show that a call to getVersion makes these helpers work, and that toast does nothing before it.